On the auto-discovery screen, if I turn the floating-window switch off, tap authorize to grant the location permission, and come back, the switch flips back to the stored value. Saving then keeps the old setting. An unsaved toggle should survive leaving and returning.

Right now `onResume` sets `check` from `viewModel.getOrSetShowFloatingWindow()` every time the activity resumes. That is meant to pick up changes made on other screens. Going off to the permission request and coming back is also a resume, though. So a toggle the user hasn't saved yet gets replaced by the stored value, and save then writes that stored value back. I'll keep a plain `edited` field that goes true inside `switchChange`. `onResume` only re-reads while `edited` is false. The first resume still loads the stored value.

An alternative is to keep dropping the re-read and only read once in `onCreate`. That loses the refresh this comment asks for. I haven't checked whether `edited` needs to survive recreation. It probably resets when the activity is recreated, the same as `check`.

The test should sign in and open the screen. It then turns the switch from the default on to off, taps authorize, and comes back from the permission screen. After tapping save, `Setting.showFloatingWindow` should be false.